On the IDR cash wallet screen, when the user has no transaction history, the empty state shows a short description that is meant to lead to the transaction reports. Tapping it does nothing today, so the user is stuck on an empty list with no way to reach their reports from there. Tapping that description should open the reports screen on the transaction report, just as the wallet intends. This path should also be covered by a test that starts the screen with no history, so it does not silently break again.

In WalletCashActivity the click handler is a `when` over view ids. The branch that should start `ReportsActivity.createIntent(this, openTransactionReport = true)` matches `R.id.tv_no_result_desc`. The view the user actually sees in the empty history block is `binding.transactionHistoryView.tvNoTransactionDesc`. Its id is probably not `tv_no_result_desc`, so when it is clicked no branch matches and nothing happens. That is the whole bug: the intent and its extra are already right, only the id comparison misses.

I will fix it by matching on `binding.transactionHistoryView.tvNoTransactionDesc.id` rather than on a resource constant. Renaming the id in the layout would also work. But `tv_no_result_desc` may be used by other layouts, and reading the id from the binding ties the branch to the exact view that is inflated. A Kotlin `when` subject accepts a non-constant branch expression, so this form is fine. I still need to check that the description view has this activity set as its click listener. If it does not, the corrected branch would still never run, and the test below would catch that.

The existing test helper `openIdrCash` always records a top-up movement and then waits until the transaction list has items, so it cannot reach the empty state. I will add a `history` parameter that defaults to true, so current tests keep their behaviour. When it is false, the helper skips the top-up record. It also moves whatever movements the signed-in server state already holds into a `heldMovements` list and clears the live list, so the history request really comes back empty. The idle condition then waits for `transactionHistoryView.noData` to be visible instead of waiting for a non-zero adapter count. It still waits for the balance, user, app settings and bank accounts to load.

Teardown needs care because the server state is shared across tests. The existing loop trims movements back to the count saved before the test. After that, I append `heldMovements`, so the stashed entries return and later tests see the same state as before. Trimming first and restoring second matters: in the no-history case the live list is empty, so the trim loop does nothing and the restore brings the original list back whole. In the default case `heldMovements` stays empty, so the restore does nothing.

The new test, `anEmptyHistoryLinksToTheTransactionReports`, opens the screen with `history = false` and performs a click on `tvNoTransactionDesc`. It then asserts that the next started activity's component is `ReportsActivity`. This pins down the link from the empty state to the reports screen. It would have failed against the old id match, since no activity would have been started.